The local database is reached through a jumble of accessor names, and several of them lead to the same table. Billing rows come from `billingDao()`, `activityBillingDao()` or `getActivityDetailDao()`, and activities from `activityDao()` or `getActivityDao()`. Notes, categories, members and acceptance statuses follow yet another style. Readers can't tell whether two calls touch the same data, and new code copies whichever spelling it sees first. I want one short, consistent accessor per table, used everywhere, including the payment-result handling. Behaviour must stay exactly as it is.

When a charge comes back as "Cargo exitoso", `PaymentResultCallback2` shows a toast. It then loads the `ActivityBilling` for the fragment's `activityId` through `LocalDatabase.billingDao()` and the `Activity` through `LocalDatabase.activityDao()`. On each of its branches it writes the billing JSON and amount paid back through `billingDao().insert`. On the same branches it updates the activity through `activityDao().update`, or, on the last branch, re-reads it as `placeActivity` before updating it and cleaning it. All of these calls only locate a DAO. None of the payment logic depends on the accessor's name.

The problem is that `LocalDatabase` has picked up several names for the same thing. In other classes the billing lookup by activity ID goes through `activityBillingDao()` in `PaymentTokenCallback` and through `getActivityDetailDao()` in `SearchResultClickListener`. Both return an `ActivityBilling`, just as `billingDao()` does here. Activities are reached through both `activityDao()` and `getActivityDao()`. They are probably aliases for the same Room DAOs, but nothing at the call site says so. That is exactly the confusion I want to remove.

I'm settling on plural or noun-style accessors named after the data: `billing()`, `activities()`, `notes()`, `categories()`, `members()`, `acceptanceStatus()`. Keeping the existing `...Dao()` names and deleting only the duplicates would be the smaller step. But then there would still be a getter-style and a non-getter style side by side, and `billingDao` versus `activityBillingDao` would still force a choice. Leaving the old names as deprecated delegates is another option. It would keep the ambiguity alive indefinitely, though, so I'd rather convert every call site in one go and let the compiler flag anything I miss.

This file only touches two of the accessors. `billingDao()` becomes `billing()` at the initial lookup and at each insert. `activityDao()` becomes `activities()` at the initial `get`, at both `update(currentActivity)` calls, and at the `placeActivity` read and update. The other classes change the same way. `GaleriaQbits` and `AddEquipmentVisitActivity` move to `notes()`, `activities()`, `categories()`, `members()` and `acceptanceStatus()`. `TasksFragment` moves its day-count queries to `activities()`. `SearchResultClickListener` and `PaymentTokenCallback` collapse their differing billing accessors onto `billing()`. Further call sites probably exist, and a project-wide search for each old name is needed before removing it from `LocalDatabase`.

I still need to confirm that `billingDao()`, `activityBillingDao()` and `getActivityDetailDao()` really resolved to the same DAO and table. If one of them pointed at a different entity, collapsing them would silently change which rows the search click or token callback reads. The same check applies to `activityDao()` versus `getActivityDao()`. Method names on the DAOs themselves, such as `getByActivityID`, `getCountActityDate` and `insert`, stay as they are, so the return types and the boolean result of the notes insert are unaffected.

Since this is a pure rename, the main check is that the project compiles with the old accessor names gone. A test should then pin down that the new accessors return working DAOs over the same data. Inserting an `ActivityBilling` through `billing()` and reading it back by activity ID should return it, and an activity updated through `activities().update` should be visible through `activities().get`. Running the payment success path end to end is also worthwhile: after a charge, the stored billing JSON, the amount paid and the activity update should all still happen as before.